Several screens use the utility helper `g.b(...)` from com.blankj.utilcode.util to check whether a list has items. This includes the image-picker result handling in AddCommodityAc. The name says nothing about what is checked, so a reader can't tell at a glance that it guards the upload loop and `get(0)` calls. These checks should read as plain "collection is not empty" calls, with unchanged behavior, consistently across the app.

In AddCommodityAc's picture result branch, I clear `pickedMedia` and read the picked images. I build an `ImageLocalMedia` for each one only when `g.b(pickedImages)` passes. Then I start the first upload with `uploadImageAt(0)` only when `g.b(pickedMedia)` passes. Both calls act as "non-null and non-empty" guards. The utilcode library has a readable `CollectionUtils.isNotEmpty`, and I'll use it instead of adding a local helper or an inline `list != null && !list.isEmpty()`. That keeps every call site on one shared, named check. I still need to confirm that `g.b` really is the same null-and-empty check. If it is, a null result from the picker still skips the loop, and an empty `pickedMedia` still never calls `uploadImageAt(0)`.

The import of `g` goes away in favor of `CollectionUtils`. `s.a` stays as it is for now, since that's a separate cleanup. The same swap applies in the other fragments, adapters and activities that call `g.b`, some through fully qualified names. Many guard a `get(0)` or empty-view toggling. A test should pin down that a null and an empty picker result both start no upload, and that a non-empty result starts exactly one.